Our Robolectric "jobs" tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: whether the view is laid out, visible, on screen and not covered. A test can go green even when the button is off-screen or hidden. One test only passed because it forced a tall screen qualifier. Another helper measured and laid out a RecyclerView by hand before clicking a row. We want every tap in these tests to go through one shared way of pressing a view like a user would, so the tests catch layout and reachability problems.

Across the account-bind, auth, wallet, setting, money and profile tests, clicks are raw performClick() calls on binding fields or found views. In this file that covers labelFour (the "更换" row for the phone), labelTwo (mail box "绑定"), and the textView submit buttons on SettingBindMobileActivity and SettingBindMailBoxActivity. performClick() fires the listener no matter where the view sits, so these tests say nothing about whether a user could actually reach the control. Each test already leans on MeJobs for open, settle, nextStarted and click-by-text, so MeJobs is the natural home for a tap helper.

I'll add MeJobs.tap(View) and route every click through it. It should probably lay out the window and check that the view is shown and inside the screen. Then it should dispatch a real down/up touch at the view's centre, so a covering view or a disabled state would stop it. I prefer a shared helper to asserting visibility inline in each test. Inline checks would drift, and the helper keeps each call site a one-line swap. Where a test calls MeJobs.settle() after a click today, I keep that call. The tap only replaces the click itself.

With tap doing the layout, the workarounds can go. ProfileJobsTest.useCover hand-measures and lays out the RecyclerView at 1080 by 4000. It can instead scroll, settle and tap the row's rl_show view. That means it now throws InterruptedException, and the View import is no longer needed. MoneyJobsTest's fanClubBuy test loses its h1200dp qualifier. I'll have to confirm that btnTier1 and btnBuy are still reachable on the default screen, or the tap should fail loudly rather than pass quietly. Tab clicks through getChildTabViewAt(3) and findViewById(R.id.menu_layout_two) get the same treatment. Further call sites in other test files probably need the same sweep.

The tests should show two things. First, every existing flow still passes when driven by real touches: the old-then-new number change, mail binding after the phone code, and direct new-number binding with type 1. Second, tap fails on a view that is gone or off-screen, so it is worth a small check of that failure path too.